The list adapter backing the dialog list uses placeholder names throughout: constructor arguments like paramDlgFragList and paramArrayList, paramInt for positions, paramView and paramViewGroup in getView, and localException in the catch. This makes the adapter hard to read and inconsistent with the Android callback vocabulary. The names should say what each value is, such as the dialog, context, resource, items, position, convertView and parent. The behaviour must stay exactly the same.

ListItemArrayAdapter wraps a DlgFragList. Its constructor passes the context, layout resource and item list to ArrayAdapter and keeps the dialog in the list field. getItem delegates to getItemAt, and both getItemAt and getItemId index into DlgFragList.getItems(this.list). getView calls DlgFragList.bindRowView with the incoming view and position. On success it returns the bound view. On an exception it calls ErrorReporter.report with the activity and returns the incoming view unchanged, which the existing comment notes may be null. Nothing here is broken. The problem is that every name is generic (paramInt, paramView, localView), so a reader has to work out what each one means.

I'm renaming to the standard Android names: position, convertView, parent, and context/resource/items in the constructor. I'm calling the DlgFragList argument dialog. I'll also drop the temporary localView in getView and assign the result of bindRowView straight back to convertView. That keeps the fallback intact. If bindRowView throws, the assignment never happens, so convertView still holds the incoming view and that is what gets returned, exactly as now. Reassigning a parameter is slightly unusual style, but it keeps the method short and still reads clearly. The list field name stays as it is, because renaming it would reach into other code.

The cursor adapter and the dialog listeners get the same kind of renaming, so their names should line up with this file. A test should pin down that getView returns the bound view on success and the original convertView when bindRowView throws. It should also check that getItemId returns the item's itemId.